The patient-deletion method in the patient management adapter is named `delacticle`, which is unclear and hides its purpose: it deletes a patient, not an article. Give it a name that says what it does, consistent with the other patient adapter, so the code reads correctly.

Right now `PaintManageAdapter` wires the delete button `bt_dell_paint_manage_aty` to `delacticle(position, id)`. That method takes the position and a `patientid`, looks up the `EntityPaint.DatasBean.ListBean` at that position and calls the `delinvalid` endpoint. Everything in it concerns a patient, so the name is misleading, and it is unclear where "acticle" came from. I rename it to `delPatient` and update the click listener. The body, the URL and the parameters stay exactly the same.

`MyPatientsAdapter` has its own identically named method, so I rename that one too and keep the two adapters consistent. The method is public, so I still need to search the project for other callers of `delacticle` and update any I find. Otherwise the build breaks. This is a pure rename, so no behavior test is needed. A compile check, plus confirming that the delete button still removes the patient, is enough.